The game-layer code repeats the board size as a bare 56 throughout the loom controller and the quilt renderer. It uses that number for index-to-cell maths, bounds checks and bitmap sizing. The last-ten-seconds warning threshold is likewise written in as 10 000 ms. The particle kind enum also has a one-letter name that reads poorly at call sites. Board dimensions and timing thresholds should come from the core rules in one place, and particle kinds should have a descriptive name. That way the renderer cannot quietly drift from the simulation if the grid or timings change.

Right now the controller converts flat thread indices with `i % 56` and `i / 56` in three places: dropping lost thread on a snag, drawing ripple cells, and building the thread path. The kite's look-ahead bounds check is `nx in 0 until 56 && ny in 0 until 56`. The frame layout sets `n = 56`, and from it derives the per-cell pixel size `bake`. The red vignette pulse switches on when `sim.time < 10_000f`. None of these numbers is tied to the simulation, so they are correct only by coincidence with whatever the core uses.

The core package already exports `COLS`, `ROWS` and a `Rules` object with a `WARN_MS` threshold. My fix is to import those here and replace each magic number. I'm deliberately not adding local constants in the controller. That would just create a second source of truth, the same problem in a different spot.

I want to keep columns and rows distinct where it matters. Flat indices are row-major, so both the modulo and the division use `COLS`; dividing by `ROWS` would be wrong if the grid ever stopped being square. The bounds check uses `COLS` for x and `ROWS` for y. The layout's `n` only sizes cells from the width, so `COLS` is the right choice there. Note that the existing comment on lost threads still says column `i % 56`, row `i / 56`, with an index-171 example. That stays accurate only while COLS is 56, so it probably deserves a touch-up later.

The particle enum `P` becomes `ParticleKind`. Its values stay FLUFF, SCRAP, THREAD and SPARK. In the controller every `fx.emit` call swaps `P.X` for `ParticleKind.X`. Counts, colours, speeds, sizes, gravity, spin and flutter values stay exactly as they are, so behaviour doesn't change. `Fx` has to follow, in its `kind` array type, the `emit` parameter, `dropThread`, and the `when` inside `drawParticles`. I'll also drop the shouty "JUICE"/"PARTICLE MOTION" comment prefixes there while I'm in that file.

`Quilt` has the same 56s. The `patch` array should become `COLS * ROWS`, the baked bitmap side `COLS * cs`, and the per-cell loops should run y over `ROWS` and x over `COLS`. The wood-border test in `sync` still compares against a literal 54 for the outer edge. I'll leave that literal alone for now; it's a derived bound, and changing it is out of scope for a pure substitution. Other files that change with this one may hold more occurrences, and I need to grep for `P.` and bare 56 across the game package so nothing is left referencing the old enum name, which would fail to compile anyway.

Since this is meant as a no-op refactor, the tests I'd write pin that down. One checks that `COLS` and `ROWS` are still 56 and that `Rules.WARN_MS` equals 10 000 ms. Another confirms that `Quilt.patch` has `COLS * ROWS` entries and that a bake at cell size 12 yields a 672-pixel bitmap. A third takes a known index such as 171 and checks that it maps to (3.5, 3.5) through the controller's conversion. A rendering smoke test for the vignette would also help: it should appear just below the warning threshold while playing and not at or above it.